Our view model companion factories implement a project-local factory interface in app.bridge2, and one of them uses BaseViewModelFactory instead. We want every view model, starting with CraftTripViewModel, to use the Mavericks library's own factory interface, so there is one consistent factory contract across the app.

Right now CraftTripViewModel's companion object implements app.bridge2.ViewModelFactory. Its create method takes a ViewModelContext, casts it to FragmentViewModelContext, and gets the CraftTripFragment's vmFactory to build the view model. I want the companion to implement com.airbnb.mvrx.MavericksViewModelFactory with the same two type parameters, CraftTripViewModel and CraftTripState, and to keep the create body as it is. The only edits are the import and the supertype. I am keeping the app.bridge2 ViewModelContext and FragmentViewModelContext imports. I am assuming they line up with what the Mavericks create signature expects, and I need to confirm that, because if they don't, the override won't compile.

The same swap has to happen in every other view model companion. Most extend ViewModelFactory, and IntegrationsViewModel extends BaseViewModelFactory. Some also override initialState, so those signatures need to match Mavericks as well. A build is the main check. A test should confirm that CraftTripViewModel still gets created through the fragment's vmFactory.